Calls to our API client across the app pass the HTTP method as a bare integer such as 0 or 1. A reader cannot tell which method a call uses without knowing the client's numbering. Every call should state its method by name so the intent is plain and easy to check.

In WhatsAppCancelListener, the static QR request calls ApiClient.request with a literal 0 as the method. That 0 probably means GET in Volley's numbering, and the other call sites use the same convention, such as 1 for a POST in the channel fragment. Some sites carry comments like "0 = GET" because the number is not self-explanatory. I want to replace the literal with Volley's own Request.Method.GET constant rather than define app-level constants or wrap the client. The method parameter is already an int that is handed to Volley, so using its enum-like constants adds no indirection and cannot drift from what Volley expects.

This is a pure readability change. The value passed stays the same, and the URL, headers and QrCodeCallback are untouched. I need to import com.android.volley.Request here. The same substitution goes through the other ApiClient.request and makeRequest call sites. A grep for remaining literal method arguments is worth doing. No new test is needed beyond confirming the build.